The time input dialog, which sets a collage cell's start or end time, still reads the cell list and interface from the old overlay package. The collage screen now keeps its cells as a list of the newer overlay controls. The dialog should read from that list so it edits the same cells as the rest of the collage's new audio and clip panels and does not fall out of step with them.

Right now TimeInputDialog reads CollageActivity.overlayList and casts the entry at the bundle's overlay index to app.collage.overlay.IVideoOverlay. The newer panels, such as AudioLoader and the clip adapters, already go through activity.getOverlays() and treat each item as app.overlay3.OverlayControls. So the dialog is probably the piece left on the old model, and it needs to move to the same list. The smallest move is to point the import at OverlayControls and alias it as IVideoOverlay. That keeps the field type, the cast and every later use of the name in this file unchanged. Renaming all of them would touch much more code for no change in behavior. I still need to check that OverlayControls supplies whatever the rest of the dialog calls on the overlay, including the time getters and setters. I also need to check whether overlayList is still used anywhere else before it goes away.

The out-of-range rule stays as it is. If the index is not below list.size, overlay stays null, which gives empty fields and a min and max of 0. While I'm in this code I'm adding non-null assertions on the three EditText lookups, so a layout mismatch fails right there instead of later. A test should open the dialog with a valid index and with one past the end. For the valid index, the min and max should come from the chosen cell. For the one past the end, the fields should be empty and both bounds 0.